On the ask-price list screen, pulling down to refresh while no user is logged in leaves the refresh spinner turning forever, because the load gives up early without stopping it. The spinner should stop whenever a load ends, including this early exit. The screen also needs to follow the package and activity API moves made elsewhere in the app.

Right now loadProducts checks UserSession.getUser(getContext()). When it returns null, the method hides the component loader and returns. It never touches refreshLayout, so a swipe-to-refresh started by a logged-out user leaves the SwipeRefreshLayout stuck in its refreshing state. The success and failure paths probably clear it in the callback, but that callback is never built on this branch. The smallest fix is to call refreshLayout.setRefreshing(false) next to the hideLoader call in the early return. I prefer that over moving the check out of loadProducts, because onCreateView starts two loads, one with fresh false and one with fresh true, and every path into the method should leave both indicators idle. Calling setRefreshing(false) when no refresh is active does no harm.

The other edits are mechanical. ResultCallback now comes from common.callback instead of common.network, as the sibling fragments import it. The activity's setToolbarTitle call becomes setPageTitle, matching the detail and dashboard fragments. A test should pin down that with no session user, a refresh ends with the layout not refreshing and the loader hidden.